Two problems show up in the content screens. The privacy policy downloads into the same local file as the About text, and its "last downloaded" date is saved under the wrong name, so the privacy text can overwrite About, or About shows up as the privacy policy, and it gets fetched again. Each text should be downloaded once, kept in its own file, and read from that file afterwards. Also, in the Connect Us list, a reused row can keep a hidden link such as the blog when the organization has one.

PrivacyActivity currently sets PRIVARY_XML to "/about_sp.xml" or "/about_en.xml". It reads its date from the "last_about_*_downloaded" preferences, which belong to About. After a download it calls appObj.putString(LAST_DOWNLOADED, date), which uses the stored date value as the key, so no real "last downloaded" date is ever saved for privacy. I am pointing it at "/privacy_sp.xml" and "/privacy_en.xml" and keeping the preference name in lastDownloadedKey. That field then serves as the key for both reading and writing, so the two can't drift apart again. The back button also moves from finish() to onBackPressed(). In ConnectusAdapter, every "else" branch sets its image VISIBLE but never its row layout, so a convertView whose blog row was GONE stays GONE. Each branch now sets the row layout VISIBLE too.

In ContentTest I want a test that catches both parts of the file mix-up at once. It opens About, Privacy and Disclaimer once so each downloads. Then it writes distinct content, "Kept 0", "Kept 1" and "Kept 2", straight into each screen's file under AppConstants.APP_DOWNLOAD_PATH, and opens each screen again. If a screen downloads again, its marker is replaced. If privacy still reads about_en.xml, it shows About's marker. Either way the check fails. The disclaimer's file name in that list is unusual, and I should check it against the name the disclaimer screen actually uses before relying on it.

For the adapter, the existing connect test already has a row, ian, whose blog link is GONE. Passing it back into getView for position 0 as the convertView and asserting the blog row is VISIBLE checks the reset directly.